PhotoDelegate's long-press handling depends on an image-loading chain whose names are unclear: pjs.c(...).j().b(...).a(...), with callback types psd and psw. It also uses SetUtils.isEmpty for the scene regex list. These unclear helpers are hard to read and maintain, and they tie this class to classes that may be going away. The QR-code detection after a long press on an image should keep working as it does now: load the hit-test URL as a bitmap, then check it for QR codes on a worker thread. It should be built on the project's standard image loader and collection utilities.

When a user long-presses an image in the web view, PhotoDelegate adds a "save to phone" menu item. It then loads hitTestResult.getExtra() as a bitmap through pjs.c(context).j().b(url).a(...), with an anonymous psd<Bitmap>. The onResourceReady(Bitmap, psw<? super Bitmap>) callback starts a thread named from "PhotoDelegate" and "_checkQr" and runs CheckItemForQRCodeThreadTask. Earlier in the class, a scene-name regex list is guarded with SetUtils.isEmpty before an exact match or the prefixed entries are tried.

That chain reads as with → asBitmap → load → into a bitmap target. I can't confirm that from the names, though, and I would rather not keep depending on classes whose meaning nobody can tell. I'll use Glide directly: Glide.with(view.getContext()).asBitmap().load(url).into(new CustomTarget<Bitmap>()), with onResourceReady taking a Transition<? super Bitmap>. The thread creation and the QR task inside the callback stay as they are. I choose CustomTarget over a view target because there is no ImageView here. Only the bitmap matters. CustomTarget also requires onLoadCleared to be overridden, so I need to check whether the current anonymous class already has a matching method. If it doesn't, I'll add an empty onLoadCleared, since nothing holds the bitmap after the QR task gets it. The comment above the load should say Glide instead of the pjs request chain.

For the regex guard I'll switch to CollectionUtils3.isEmpty. I still need to confirm it accepts the regexList type and treats null as empty, the way SetUtils probably did. If it doesn't, the prefix loop could hit a null list. Once this class drops them, the SetUtils, pjs, psd and psw imports go away. I should search for other callers before anyone deletes those classes.

A test should long-press an image URL and check that the QR thread task receives the decoded bitmap. It should also check that a failed load never starts the thread, and that a null or empty regexList leaves the flag unset.